Process-name detection calls `getSystemService` with a `Class` argument. That overload is not available on older Android API levels, so the SDK cannot resolve its current process on those devices. The SDK should find the `ActivityManager` and report the current process on every API level it supports.

Today `getCurrentProcessName` gets the `ActivityManager` through `context.getSystemService(ActivityManager.class)`. The class-keyed overload arrived in a later API level than the name-keyed one. On devices below that level the call does not resolve, so process detection fails before it reaches `getRunningAppProcesses`. The `String`-keyed `getSystemService` has been there all along, so I'll use it and cast the result to `ActivityManager`.

This class already keeps its literals in the `STRINGS` table, so I'll pass an entry from there (index 6) rather than an inline constant. I need to confirm that index holds the service key I mean. The same pattern appears in `SdkConfig`, which calls `getRunningAppProcesses` on a class-keyed lookup, so that one gets the same treatment using its own table. I should search for any other class-keyed lookups. The existing null check on `processes` stays as it is. A test should run `getCurrentProcessName` at a minimum supported API level and check it returns the running process's name, with no cast failure.